In the SIM selection list, an enabled eSIM that is not delivered physically can currently be selected even when eSIM setup support is not available. Users can then pick an option they cannot actually set up. Such eSIM options should appear disabled and not respond to taps when setup support is unavailable. Physical SIMs and eSIM-delivery options should behave as they do now.

When the adapter binds a row, it treats a bolton as selectable if it is a non-delivery eSIM that is enabled, if it is not an eSIM, or if it is an eSIM delivery. Selectable rows get the grey check background and an enabled checkbox. The container's click listener repeats the same rule, and its comment says the two must stay in step, because a disabled checkbox alone does not block a tap on the container. The rule never asks whether eSIM setup is supported, so a non-delivery eSIM stays pickable on setups that cannot handle it.

The adapter already has `setupSupportVisibility()`, which probably reports that support. I'll add it to the non-delivery eSIM branch only. Doing it in both the binding condition and the listener condition keeps them matched. I'm not putting it in front of the whole expression, because that would also block physical SIMs and eSIM-delivery options. Rows already selected still hit the red-check branch first. It still needs a look whether `setupSupportVisibility()` is cheap and free of side effects, since it now runs when binding an unselected enabled non-delivery eSIM row and on every tap of an enabled non-delivery eSIM row. A test should pin down that with support unavailable, a non-delivery enabled eSIM falls to the final else branch and ignores taps, while the other SIM kinds stay selectable.